The gift effect fragment refers to its three effect containers by generic names like frameLayout1, and it reads the effect queue size through a getter call. The container names should say what they hold, and reading the queue size should use Kotlin property syntax. Behaviour must not change.

Right now GiftEffectFragment returns binding?.frameLayout1, frameLayout2 and frameLayout3 from getEffectContainer, getMicFlyEffectContainer and getRoseEffectContainer. Those names come from the view IDs in the layout, so renaming the bindings means renaming the IDs in the giftEffectFragment layout XML to effectLayout1, effectLayout2 and effectLayout3. That XML is not part of this change set. Any other code that looks up those IDs, in other layouts, styles or tests, still needs a search. I could keep the old IDs and just add comments, but then the binding names would still mean nothing to a reader. Since view binding derives the field names from the IDs, renaming at the source is the clean option.

For getCurEffectQueueSize I switch presenter.getState() to presenter.state. This only works if state is exposed as a Kotlin property, or as a Java getter that Kotlin maps to a property, so I need to confirm the presenter's declaration. The return type stays Int?, so a null state still passes through. A test should check that each container getter still returns the right FrameLayout and that a null state comes back as null.